The booking job tests never exercise the time half of a date custom field. We do not check that a time picked in the booking form shows up in the field, or that the same time reaches the server with the reservation. The search map is in the same state: nothing proves that a map type or the traffic layer chosen there is still in place the next time the search opens. Both are features users rely on and can silently break, so I want end-to-end tests that fail if either regresses.

The existing booking test fills in the purpose and the external remark, presses the book button and follows the flow back to the start screen. It then reads the server's reservation list and checks the id, the remark text and the driver id. The form also has a date custom field with a time input, `custom_field_editTextTime`, and no test touches it. I will extend that same test instead of writing a new one, because it already has the form open, the server fixture in place and the booked reservation in hand.

For the time, I click the field, take the latest dialog from `ShadowDialog` as a `TimePickerDialog`, set 17:45 and press the positive button. The field's text should equal `DateFormat.getTimeInstance(DateFormat.SHORT)` applied to today at 17:45. Building the expected value this way keeps the check independent of the test machine's locale. On the server side, I look under `customFieldValues` for key "3", which is probably the id of that field in the fixture, and check that `valueDateTime` contains "T17:45". I use contains rather than equality because the date part and any zone offset depend on the day and time zone the test runs in. The picked time is the part that matters.

For the map, the map fragment's own documentation says map type and traffic are chosen in the options menu and kept in the preferences. I open the search and select the satellite item and the traffic item through `onMenuItemSelected` on the start activity's options menu. I confirm the map is now `MAP_TYPE_SATELLITE`, then open the search a second time. The fresh map should come back as satellite with traffic enabled, and the traffic menu item should be checked. Checking the menu's checked state as well catches a restore that updates the map but not the menu.

I still need to confirm that the test class already imports `DialogInterface`, `ShadowDialog`, `DateFormat`, `DateTime` and `GoogleMap`, and add any that are missing. I also need to check that the second `openSearch()` really builds a new map, so the assertions test restoring from preferences and not leftover state from the first search.